The third-party account change screen reports the wrong login type in its analytics. The value is meant to say whether the user came in through Facebook, Google, WeChat, QQ or LINE. Today it is resolved against keys that no longer match the third-party type values the error data carries. Each provider should be logged under its own login type, with Google as the fallback.

The method builds a loginType string for tracking. It starts from "google_login" and overrides that when mErrorData.thirdPartyType equalsIgnoreCase one of Keys.FACEBOOK, Keys.GOOGLE, Keys.WECHAT, Keys.QQ or Keys.LINE. The third-party type values used elsewhere are probably defined by the TYPE_ constants: TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_WX, TYPE_QQ and TYPE_LINE. If those old keys are gone or hold different strings, this either fails to compile or quietly logs everything as Google. I'll point each comparison at the matching TYPE_ constant. I'm not mapping raw string literals, because keeping to Keys means one place defines what each provider's type value is. The comment's contract stays the same: a type that is null or matches nothing falls back to google_login. Calling equalsIgnoreCase on the constant keeps a null thirdPartyType from throwing. mErrorData itself must still be non-null.

Other files that referenced the old key names probably need the same rename, and that still needs a look. A test should feed each TYPE_ value, including a different-case variant, and check it maps to the right login string. It should also check that null and an unknown value both give google_login.